The download button handler in the self-upgrade dialog no longer builds against the rest of the upgrade module. It still refers to server-info fields and a flag on the activity that don't exist, and it uses unclear short-named dialog classes and custom stream wrappers instead of the standard AlertDialog, LiveData and RxJava calls the sibling listeners and the activity now use. Tapping download should still enqueue the APK, lock the dialog and show a progress dialog. It should poll progress every second until the activity is destroyed and report the same analytics with the correct version code and name.

Right now `DownloadClickListener.onClick` checks connectivity and enqueues the APK through the download manager. When the id isn't -1, it records the download and disables a button on the current dialog. It then builds a progress dialog from `dialog_download_progress`, watches `installStatus`, dismisses the old dialog and starts a one-second polling stream. Almost everything it touches is out of step with its neighbours. It reads `info.version`, `info.forced` and `info.id`, while `UpInfo.ServerInfo` is now used as a nested class with `versionName`, `forceUpgrade` and `versionCode`, as `InstallClickListener` and `CancelListener` already do. It sets `activity.downloading`, but the activity's flag is `downloadFlow`. The dialog and binding types `j_2`, `k_2`, `f_2` and `m_2` are unclear names, and the dialog code pokes at internal fields such as `alertDialog.j.i` and `b.k`/`b.m`.

The fix is to say the same things through public APIs. The button to disable is reached through `getButton(AlertDialog.BUTTON_POSITIVE)`, which I take to be what that internal field chain meant. The builder gets `setView(binding.getRoot())`. In the non-forced branch the two field writes become `setNeutralButton("", null)` and `setOnCancelListener(new CancelListener(info, 2))`, so cancelling the progress dialog still reports through the type-2 path. The forced branch keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The binding variable should be typed as `TitleBinding4` rather than the generic base, and the LiveData call becomes `observe(activity, ...)`, matching the `setValue`/`getValue` moves elsewhere.

For polling, I could keep the custom `IntervalObservable`, `LiveRoomRequest` and `SafeObservable` wrappers, but the activity is an `RxAppCompatActivity`. The maintenance fragment has already moved to plain RxJava with `bindUntilEvent`. So I'll write it as `Observable.interval(1, SECONDS)` on `Schedulers.io()`, composed with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, mapped through one `DownloadProgressMapper`. It is cut off with `takeWhile` using a second one, observed on the main thread, and subscribed with the same consumer, error handler and `Functions.EMPTY_ACTION`. That relies on `DownloadProgressMapper` acting as both a mapping function and a predicate, so I need to confirm it implements both interfaces. The raw `Observable` typing is loose, but it stays close to what is there.

A few things need a closer look. The listener used to write `info.downloadPath`, which `ServerInfo` probably no longer has. I'm storing the path in `info.description` instead, but I should check what else reads `description` so the text shown in the dialog isn't clobbered. The old `recordDownload` call becomes `saveDownload` from `tools.DrawableUtils`. The activity imports `common.DrawableUtils`, so I should check which class really has which helper. `SUpgDialogActivity.REQUEST_CODE` is now a real constant (10086), which this method already reads.

Analytics must keep their shape. Forced versus unforced reporting switches on `forceUpgrade`, passes `String.valueOf(versionCode)` and `versionName`, and the show event gets `versionCode` along with the forced flag. The notification title and APK file name are built from `versionName`.

A test should check several things. A successful enqueue disables the positive button and sets `downloadFlow`. A forced upgrade yields a progress dialog that can't be cancelled. A non-forced cancel goes through `CancelListener` type 2. Polling stops once the `takeWhile` predicate fails or the activity reaches DESTROY. The reported analytics carry `versionCode` and `versionName`. When there is no connection, it should still only show the toast.